The store link behind the Update/Go-to-store button in the version-conflict dialog picks the Baidu page purely from a China-region check. The choice should follow the app's customization decision about using the Baidu store. It should also agree with the button label and the other screens that point users to a store.

Right now GoToStoreListener.onClick builds its URI from RegionUtil.isChinaRegion on the application context. When that is true it opens the Baidu item page. Otherwise it opens a market://details link for the package. The utility layer is moving to CustomizationManager, and its shouldUseBaiduStore states the real question, which is which store to use rather than which region we are in. I'm switching the condition to shouldUseBaiduStore and replacing the RegionUtil import. Both target URIs stay as they are.

This only works if every store decision moves together. VersionConflictDialog picks the button label with the same check, and ContentTypeUpdateListener copies this same choice. PrepareDevicesActivity picks the Baidu install text and icon. If any of them kept RegionUtil, the label could say Baidu while the link opens the market, or the other way round. Other RegionUtil callers probably need a look. A test should pin that, for the same shouldUseBaiduStore result, the label and the launched URI agree in both branches.